The audio settings list still calls the guide's controls through an old layer of alias names in the screens holder, not through the composables that actually draw them. Every call goes through an extra hop, and that holder cannot be retired while anything depends on it. The Fatiha section, the two Rak'at sourate sections and the auto-mode toggle row should call their real implementations directly. The settings screen must look and behave exactly as it does today, with the same values and callbacks.

Today the lambda that builds the lazy list items of the audio settings calls PrayerScreens.AudioSettingSection three times: once for "Al-Fatiha", with null in the surah-number slot and LazyListBuilder.PRAYER_LIST in place of a third callback, and once each for "Sourate — Rak'at 1" and "Sourate — Rak'at 2". It also calls PrayerScreens.ToggleSettingRow for the toggle branch, whose state must hold a Boolean. These are probably thin forwarding names, like PrayerComponents.StepContent and StepBar, which only pass through to PrayerComposables.prayerStepCard and speedSelector. The cleanup removes that kind of indirection across the guide so that the forwarding holders can go.

The fix is to point each call at its real target: PrayerComposables.audioSettings for the three sections and SettingsViews.AutoModeRow for the toggle row. I keep every argument, and its order, as it is now. That means the reciter id, speed and surah-number getters from AudioSettings, the null for Fatiha, and the lambda indices spread across the sections so that each appears only once. A slot mismatch would fail at the casts, so the signatures still need a check against the targets. I could keep the alias names and change what they call, but that leaves the extra hop in place and blocks removing the holder. Calling the targets directly is simpler.

The same pass has to update the other callers. These include the step bar wrapper, the prayer screen content that uses the step card and the audio player view, and the prayer screen lambda that uses the screens holder. Only then can the aliases be deleted. Any remaining reference to the screens holder still needs a search. A test should render the settings list and check that it shows four items with the right titles and values, that Fatiha shows no surah picker, and that changing reciter, speed, surah or the toggle still reaches the view model.